Method tracing markers throughout the app call a tracer through the unclear names `h.a.e(id)` and `h.a.a(id)`. A reader of a data-binding class, a dialog listener or a broadcast receiver cannot tell that these calls mark method entry and exit for ANR tracking. They clutter stack traces and confuse reviewers. Every call site, in both Java and Kotlin, should call the tracer through a name that says it is an ANR tracer with explicit enter and exit operations. Numeric ids and behaviour stay exactly as they are.

Today every instrumented method opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)` using the same integer. In `GroupPromptBinding` the pairs sit inside try/finally for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with ids 18560 to 18564. The static initializer uses 18565 without a try. The pairing carries meaning, but the names do not: `e` and `a` say nothing about entry, exit or ANR tracking.

I want the calls to read as `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. That puts the purpose in the package and the class, and the direction in the method name. I considered keeping the old class and adding readable aliases that forward to it. That would leave two spellings for one thing, and the instrumented sites would still mix them. A straight rename at every call site is cleaner. I keep the fully qualified form rather than adding imports, because the existing call sites are written that way and the edit stays mechanical.

The edit must not change any behaviour. I keep each id exactly as it is, including odd spacing such as `enter( 39470 )` in `BitmapCanvas`. I leave control flow alone: try/finally where it already exists, plain sequential calls elsewhere. Static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` and the binding's `static` block get the same treatment. Kotlin sites such as `InvokeRunnable`, `SlimEntityHandler` and `AlphaUpdateListener` need the same edit without semicolons.

Beyond these files, the tracer class itself has to exist under the new package with `enter` and `exit` taking an int. Anything that generates or injects these markers, and any keep or shrink rules naming the old class, probably still reference `h.a` and need a look. Otherwise new builds would reintroduce the old calls or strip the new class. A test, or a build check, should confirm four things. No reference to `appcia.h.a` remains. The project compiles. In each method, every `enter(n)` has a matching `exit(n)` with the same number, and no id has changed.